CameraWizardActivity's pager adapter extends and imports a class named y_2 from androidx.fragment.app. The AndroidX fragment library has no class by that name, so the file does not compile and the camera wizard pages cannot be built. The adapter should extend the real AndroidX base class for a fragment pager.

Right now CameraWizardPagerAdapter extends y_2 and imports it from androidx.fragment.app. That name is unclear and matches no public AndroidX class, so the inner adapter class cannot resolve its superclass. The adapter keeps its own list of fragments and tracks a currentFragment. That fits FragmentStatePagerAdapter, the real type that goes with the FragmentManager and ViewPager imports in this file. ComplaintQuestionsActivity is getting the same treatment: it moves from y_2 to FragmentStatePagerAdapter, along with other readable names such as ReviewFragmentCallbacks, onPageSelected and launch. I follow that so both wizard screens stay consistent. I choose the state adapter over FragmentPagerAdapter because it matches that sibling.

The superclass and its import are the only change. I still need to check that the adapter's constructor super call and its overrides, probably getItem and getCount, carry the framework's names and signatures, or the build fails again. Once the file compiles, a test should create the activity and confirm the pager shows each wizard fragment in order.